Several list adapters use sloppy local variable names. There are misspellings like `txtAppNAme` and `rooview`, and `newsRaiders` is used for values that are actually ad responses. Rename them so the adapters read clearly and consistently, without changing any behavior.

In `PhoneassistAdatper.getView`, `holder` is declared on one line and assigned `convertView` on the next, which could be a single initialization. The TextView local is spelled `txtAppNAme`, a typo that is easy to propagate. The sibling adapters have the same kind of problem: their root row views are called `rooview`, and in the `ClassCastException` fallbacks a `NativeResponse` is named `newsRaiders`, which suggests the wrong type. I'm fixing these together so the naming is uniform across adapters: `txtAppName`, `rootView`, and `ad` for ad responses.

This is a rename and simplification, except that the `new NewsRaiders()` initializer in `NewsRaidersAdapter` is also dropped, so the generated code will not be entirely unchanged. Every use inside each method has to be updated, including the `return rootView` lines, so nothing references an old name. The class name `PhoneassistAdatper` is also misspelled. I'm leaving it alone because renaming a class touches callers outside these methods. No new test is needed beyond checking that the build compiles and the lists still render and handle clicks as before.